On the due payments list, the amounts typed into the payment fields end up on the wrong payments once the list is scrolled and rows are reused. One keystroke can also change several payments at the same time. Typing something that is not yet a valid number, such as a lone "." or "-", crashes the app. Each payment field should update only the payment its row is currently showing. Text that cannot be read as a number should count as zero instead of crashing, so that users can enter amounts reliably.

Right now `DuePaymentsBinder` creates a new anonymous `TextWatcher` on every bind and adds it to `holder.txtPaymentAmt`. Nothing ever removes one. Recycled rows therefore pile up watchers, and each one writes into the `Payment` it was made for. Two things follow. When bind calls `setText` on a reused row to show the new entity's amount, the old watchers fire and overwrite the earlier payments' `edtTextAmount`. Later typing also writes into every payment that row has ever shown. The callback to `onItemClickCallback` fires once per stacked watcher too. Separately, `afterTextChanged` calls `Double.parseDouble` on any text that is not empty. That throws `NumberFormatException` on partial input like "." or "-", and nothing catches it.

My fix is to keep the current watcher on the `ViewHolder` in a new `paymentWatcher` field. In bind, before the amount text is set, I remove that watcher, then create a fresh one for the current entity and attach it. The removal has to come before `setText` so that filling the field does not write into the previous payment. I considered reading the payment from the view's tag inside one shared watcher, since `setTag(entity)` is already there. But that watcher would still fire during `setText`, before the tag is set. It would write the shown value into the previous payment, and it would trigger the callback during binding. Swapping one watcher per holder is simpler and easier to reason about. For parsing, I wrap `parseDouble` in a try/catch and store 0 on failure, the same value an empty field gets.

A test should bind a holder to payment A, then rebind it to payment B. Typing after that must change only B, and A's stored amount must stay as it was. It should also check that entering "." or "-" stores 0 without crashing, and that the callback fires exactly once per edit.